The product wrapper and the paywall pages read billing product data through one-letter methods on the SKU details object: g(), d(), c(), e(), a(), f(), h(), i(). Nobody reading this code can tell which one is the price, the currency code, the period or the SKU type, so reviewing or changing the price display and product labels is guesswork. These calls should use the billing library's own named accessors everywhere product details are read. Prices, labels, titles and descriptions must show exactly as they do today.

Today SkuProduct takes every piece of product data from skuDetails through single-letter methods. getPriceValue and getDisplayablePrice divide d() by one million. The currency lookup splits c() on whitespace and falls back to e() when there is only one token. getShortDescription falls back to a(), getTitle to h(), getSku returns f() and getSkuType returns i(). The constructor fills name from g() and uses info.fallbackName when that is null or empty. None of these names says what it returns, and the paywall pages repeat the same pattern.

I want to map each call to the billing library's named method: d() is getPriceAmountMicros, c() is getPrice, e() is getPriceCurrencyCode, g() is getSubscriptionPeriod, a() is getDescription, f() is getSku, h() is getTitle and i() is getType. Each mapping has to match the field it already reads. This is a rename, not a behavior change. Wrapping the details in a helper with friendlier names would only move the unclear calls somewhere else, so I call the library methods directly. Using getSubscriptionPeriod for the product name looks unusual, but I keep the same field the code reads now and leave any question about that for a separate look.

The same calls show up elsewhere, so those files change together. PriceSwitchPage and SinglePricePage compare the period to "P1M" and read the price, and PriceSwitchPage also reads the currency and micros. BillingManager reads the period in getSkuTitle and the auto-renew flag in acknowledgeMode. LicenceManager reads the period for its description, and its setup callback needs to take BillingResult, which means adding that import. ProgressTaskDialog has the same problem outside billing: L0 and O2 should become getString and getDialog. I still need to search the rest of the project for any other one-letter calls on SkuDetails or Purchase.

Tests should check that nothing users see has changed. 1,990,000 micros should give 1.99 from getPriceValue, and getDisplayablePrice should turn the dot into a comma. The currency token should return the last of two tokens, the second to last of three or more, and the currency code when there is one token. Null skuDetails should give 0 or null, and info values should still take precedence over the details for the title and short description.